When a manual PDF fails to download, for example because the server answers 404, the app shows no error. It opens the PDF viewer anyway on the temporary file, which may still hold an earlier document. The user should see a "Download error: …" toast with the server's reason, and no viewer should open. Separately, FAQ text pages that use "#" colour codes appear cut short. They should display in full.

In DownloadPdfTask's onPostExecute, only the "void_url" result shows a toast. Every other non-null result, including an error string such as "Server returned HTTP …", falls through and starts ActivityPDF on folderResourcesPath + "tmp_pdf.pdf". Whatever was left there from a previous download gets shown as if it were the new one. I'll add a branch that toasts "Download error: " plus the result for any other non-null result, and open the viewer only when the result is null. Deleting the stale temporary file would not be enough on its own, because the viewer would still launch on nothing.

In the screen test, I'll rename the served manual.pdf so the request gets a 404, click the row, and wait for the toast. Then I'll restore the file and assert the exact text "Download error: Server returned HTTP 404 Not Found". I'll also check that no activity was started. For the FAQ detail, the page is probably passed to the WebView in a way that treats "#" as the start of a fragment, so the HTML stops at the first colour code. The FAQ fragment still needs a look to confirm this. The test should read the WebView's last loadDataWithBaseURL data and check that the text after "#FAFAFA" through "</body>" is all there.